In chat, a photo taken with the camera does not go through the same upload-and-send flow as photos picked from the gallery. It can fail to send, or get counted against an earlier multi-image pick. Taking a photo should upload and send exactly that one image, whether or not the gallery was used before.

ChatActivity has two places that open the camera through ImageSelectorHelper.openCamera, and both callbacks go straight to uploadImage with the first result's real path. Nothing there touches selectCount. That field is probably set when images come back from the gallery and then read during the upload flow to tell when the whole batch is done and can be sent. A camera shot therefore runs with whatever selectCount is left over, either the default or the size of the last gallery pick. The batch bookkeeping then never matches the single photo. Since the camera always returns exactly one image, I set selectCount to 1 in both callbacks before calling uploadImage. I'd rather fix it at each camera entry than change how uploadImage counts, because the gallery path already relies on that count being set by the caller. I still need to check how uploadImage decrements or compares selectCount.

The test should cover a camera photo followed by a multi-image gallery pick in the same chat. It should check that every image is compressed, uploaded and sent in order, with the car card following the photo. It has to reset DoubleUtils.lastClickTime so PictureSelector doesn't ignore the second opening.